The teacher question tests reach a waiting question by asking the list's adapter to build a fresh row view that is never attached to the screen, and then clicking on it. A test can therefore pass even when the real list shows no row, or when the button is hidden or has zero size, which a user could never tap. The other detail-screen button is clicked the same loose way. The tests should act only on rows and controls a user can actually see and touch, so that layout and visibility bugs fail the tests.

Right now answerAWaitingQuestionWithText waits until the adapter count is higher than the header and footer counts. It then calls rows.getAdapter().getView(first, null, rows) and clicks iv_goto_answer inside the view that comes back. The second test skips any wait on the list itself. It calls getView on the first position after the headers and clicks the resulting row. A view made that way has no parent, is never measured, and is not one of the ListView's children. So performClick proves only that the adapter wires up a listener. It does not prove the list shows the row, or that the button is visible and has a size. The detail screen's rl_go_to_answer_button is clicked through the shared click helper. I should check what that helper does, but it probably has no visibility check either.

I'll add two small private helpers in this test class. The first, rowOnScreen, finds the first waiting row among the list's real children. The adapter position is getHeaderViewsCount(). The child index is that position minus getFirstVisiblePosition(), because getChildAt works on visible children only. It waits until the adapter exists and holds more than headers plus footers, the child count reaches that index, and the child has a non-zero height. Then it returns the child. The second, tap, waits until the view isShown() and has a positive width and height. It then calls performClick and idles the main looper, so any Intent or listener work is done before follow checks for the next activity.

I keep these helpers local rather than changing click in the support class, because other tests depend on that helper and I only want stricter behaviour here. Checking getChildCount() > child before calling getChildAt avoids a null row while layout is still running. The child index is computed once, up front. If the list scrolled between that computation and the wait, the index would go stale. In these tests the list starts at the top, so this should be fine. If the view never appears, waitUntil fails with a named message that points straight at the missing row or control.

The tests should now fail if the waiting list renders no row, if the row has zero height, or if the answer buttons are hidden or zero-sized. The steps that follow, and what they assert, stay the same.